The scenic spot's map screen has no test coverage. When a user opens a spot, goes to its intro section and taps the map, the map screen should load the spot's points of interest and select the first one, with "西湖" shown as its text. When the user enters a point's geofence, that point's audio guide should start playing. Location and POI search cannot work in the test host, so the screen should show its own messages ("请打开您的GPS", "服务异常") and not crash. A test is needed that pins all of this down.

The test class already drives spots through a host: openSpot, Host.tap, Host.follow and Host.waitFor, plus a toastText helper that reads the app's own toast layout. Nothing yet opens AMapActivity. That screen depends on AMap's map engine, a native library started from a GL surface that this host never creates. So I don't try to render or check anything on the map itself. I check what the activity does around it. The POIs load into buttonPanel, the first child becomes selected, and content_text reads "西湖".

For the geofence path, driving AMap's GeoFenceClient for real isn't practical. Instead I send the same broadcast it would send on entry, AMapActivity.GEOFENCE_BROADCAST_ACTION with a customId of "2014". Then I wait for MusicPlayer to be playing with the audio name "苏堤春晓". That proves the touch-point handler reaches PlayerService. The constant probably needs to be public on AMapActivity so the test can use it, and the receiver must be registered in a way that a plain sendBroadcast reaches it. I still need to check both of these in the activity.

Location and search fail in this host. Tapping location_image should produce the "请打开您的GPS" toast straight away. Tapping the second button in the panel starts a POI search that fails on a background thread, so I wait for "服务异常" and don't assert it at once. I grant both location permissions up front so the permission prompt doesn't get in the way of these paths.